Raising a MinMaxIntegerProperty's minimum above its current value can leave that value outside the allowed range. The clamped default is sometimes rejected, yet the new minimum is still stored. This happens especially when setRangeValues shifts both bounds past the current value. After any bound change, the value should always be inside the range.

In setMinValue, when the current value no longer fits under the new minimum, the code logs a warning and calls setValue((int) min + 1). This runs before minValue is updated, so the overridden setValue probably checks the default against the old bounds. If min + 1 lies beyond the old range, for example past the old maximum, the default is rejected. The method then assigns minValue = min anyway, leaving the property in an inconsistent state. setRangeValues makes this easy to trigger because it applies the minimum while the old maximum still holds.

My fix is to store the clamped value through super.setValue so the stale bounds cannot veto it. I keep the order of operations: the minimum first, then setMaxValue under the new minimum. I considered updating minValue before clamping, but the old maximum would still reject the default, so bypassing the range check is the simpler option. setMaxValue probably has a matching clamp, and that still needs a look. I will also update the comments in both methods. A test should move both bounds past the current value with setRangeValues and assert that the value ends up inside the new range.